When coupons are loaded from the server, the "every" value is dropped. The app never sees this part of the coupon terms, so it cannot show or apply it. The coupon model should be filled with this value along with the existing spending threshold, date range and scope.

In ApiClient, the coupon mapping copies begin_date, end_date, spending, scope, remark and shop_id from each response bean onto the coupon model. It never copies bean.every, so the coupon's every field stays at its default value. On the model, every is probably an int, but in the response bean it is some other type, probably a string. A direct assignment or a bare Integer.parseInt would then be unsafe, because the server may send an empty or malformed value and the parse would throw inside the mapping stream. I'll use the project's NumberUtil.parseInt helper instead, which I expect returns a fallback rather than throwing. I still need to confirm what that fallback is.

A test should feed the stubbed server a coupon with a numeric every and assert it reaches the model. It should also check that a missing or blank every doesn't break coupon loading. The test helpers are being tidied alongside this.